Searching the cloud resources list while the user is on a later page fetches that later page, so the new results come out wrong or mixed with the old ones. Each new search should start from the first page. Also, after the view is destroyed and recreated, the list should come back fresh with its ad loaded again, not hold on to stale, already-destroyed ad entries.

The throttled `onFilterInputChange` sets `title` and calls `bbsList()`, but it leaves `currentPage` alone. So when a user scrolls to page 3 and then types, the search asks for page 3 of the new query. Results should replace the list, so I reset `currentPage` to 1 before calling `bbsList()`. I'll probably check whether `bbsList()` treats page 1 as "replace the list" rather than "append". The throttle itself (500 ms, latest text wins) stays the same.

In `onDestroyView`, each item in `fnFlowDataList` gets `onDestroy()`, but the list is kept. When the view comes back, the fragment still holds ad objects that have already been destroyed. I'll clear the list after destroying the items and set `hasLoaded` back to false, so the next resume goes through the first load again and fetches a new ad. A test should check that a search from page N requests page 1, and that recreating the view triggers a fresh load with an empty ad list.